The widgets ignore the chosen speed, pressure and precipitation units. Daily wind and pressure show the forecast's raw numbers with the chosen unit label stuck on, and hourly precipitation always stays in millimetres. The widgets should convert these values so they agree with the settings and the notification.

Today WeatherData builds each DailyItem with only the speed and pressure unit strings. DailyItem rounds the raw wind speed and pressure and appends those labels, so choosing m/s or inHg changes the label but not the number. HourForecast gets no precipitation unit at all and keeps the forecast's millimetres. CurrentConditions has the same wind and pressure problem. The notification code already converts through HomeFormats.formatWindSpeed and formatPressure. Wind conversion depends on which units the forecast came in, so DailyItem needs the forecast's units code along with speedUnit. I'll pass units from WeatherData and reuse those HomeFormats helpers rather than add new arithmetic in the widget classes.

For precipitation, I'll pass precipUnit into HourForecast. When it is "in", the amount is divided by 25.4 and the label gets two decimals, since inch amounts are small. WeatherData already keeps precipUnit as amountUnit. A test should save m/s, inHg and in, then check the current and first daily wind and pressure strings, the hourly amounts, and that amountUnit is "in". It should also check that the default settings still give plain km/h and hPa.